Code that needs an employee's contract for a given date has no way to get it from the transaction's contract cache. It has to look the contracts up again each time. Callers want the contract valid on that day, answered from the contracts the cache already loaded for the transaction, so lookups stay cheap and consistent within a transaction.

Employee today computes contracts straight from the employee's data, through getContract and getContractAfter on a DateTime. There is also an EmployeeContractCache, obtained per transaction, and its get takes an employee and a PureDate. Callers that hold a DateTime have no convenient bridge to that cache. I'll add a small static helper on Employee. It takes the cache, the employee and a DateTime, reduces the DateTime to a PureDate, and delegates to cache.get. Passing the cache in explicitly, rather than fetching it from the transaction inside Employee, keeps the helper free of transaction lookup and lets callers reuse one cache instance. Cutting to the day matters because contract validity is by day, so a time of 12:00 must resolve the same as midnight.

The test should pin down a few things. The cache answers C1 for 2020-02-01. The cache keeps answering from what it loaded first, even after the employee's Contracts value is changed to only the second contract. getEmployeeContractsCache returns the same cache for the same transaction. A date with no contract, 2019-06-01, gives null.